The menu presenter is hard to read and maintain. Its imports and Rx chains use opaque names: the type `m6.d_2` and one-letter calls like `a`, `N`, `J`, `p`, `y`, `V`, `i` and `f`. Some imports also point at packages that don't match where the related presenters import these classes from. Please make the presenter use the ordinary RxJava API and the project's real package paths, so the code resolves and can be understood. Loading user info, loading banners and starting cashier payment must behave exactly as they do now.

Today `onStart` subscribes to `userRepository.getUserInfo()`. It applies the IO scheduler transformer from `SchedulerProvider`, swaps an empty result for an error "No user information", and routes to `onUserInfoLoaded` or `onUserInfoError`. A second chain fetches ads with `adRepository.getNote()`, null and 3. It flattens the list, maps each item through `AdFixedVO::createFrom`, collects into a list, schedules, and calls `view::showBanners`, logging errors. `pay()` requests payment, hooks loading callbacks on subscribe and after terminate, and goes to `view::launchCashier` or `showNetworkError`. None of this is visible through names like `.N(d_2.l(...))` or `.J(...)`, and the meaning of `m6.d_2` is unclear.

I'm rewriting each call as the RxJava 1 operator it performs, with the same arguments and order. That means `compose`, `switchIfEmpty(Observable.error(...))`, `flatMapIterable`, `map`, `toList`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, with `subscriptions.add` on the container. I'm deliberately not restructuring the chains or changing which callbacks run where. The task is to make the code legible and resolvable, not to change behaviour. Wrapping the old names in helpers would keep the confusion. The presenters I'm updating alongside use the same plain operator names, so this keeps them consistent.

The imports also need fixing. `PassengerRepository` comes from `passenger`, as in the other presenters. I'm moving `RechargeService` to `recharge` and `SchedulerProvider` to `util`. I should confirm those packages exist with the expected classes, and that `SchedulerProvider.io()` returns a transformer that `compose` accepts. Tests should pin down that an empty user-info stream reaches `onUserInfoError`, and that banner failures are only logged while a successful fetch reaches `showBanners` with the mapped list. For `pay()`, success should launch the cashier, failure should show the network error, and `hideLoadingView` should run after termination in both cases.